The ISO-8601 date adapter reaches into a shared date utility for two small things: the UTC time zone and a zero-padding helper used when it writes dates. We want to stop leaning on that utility for writing, so the adapter can produce its own timestamps without that dependency. The written output must not change at all. Every date still comes out as "yyyy-MM-ddThh:mm:ss.sss" in UTC, ending in "Z", with each field padded to its fixed width. Existing JSON consumers depend on that exact format.

Today the write path in Iso8601DateAdapter builds the timestamp by hand. It takes ISO8601Utils.TIMEZONE_UTC, fills a GregorianCalendar with Locale.US, and sizes a StringBuilder from the raw offset. Then it appends year, month (plus one, since Calendar.MONTH is zero-based), day, hour, minute, second and millisecond, calling ISO8601Utils.padInt for each. The offset branch also pads hours and minutes through the same helper. The zone is always UTC, so in practice the offset is zero and a 'Z' is appended.

The only outside pieces this path uses are that constant and padInt. Both are trivial, so I'd rather keep them local than keep a dependency on the utility class for them. Other places in the project are being weaned off small helper classes in the same way. I'll write a private static padInt(StringBuilder, int, int) that turns the value into a string, prepends '0' for each missing digit, and appends it. For the zone, TimeZone.getTimeZone("UTC") gives a zone with offset 0. The capacity check, the offset test and the trailing 'Z' therefore behave exactly as before.

I could instead rebuild the format with SimpleDateFormat or String.format. But that changes the code's shape, drags in locale and pattern questions, and makes byte-identical output harder to be sure of. A faithful local padInt keeps every append untouched and only swaps the call target.

On edge cases, padInt never truncates. A value longer than the width, such as a year past 9999, is written in full, which is the same as before. It would misplace the sign on a negative value, but every input here is non-negative: calendar fields are, and hours and minutes are taken through Math.abs. getTimeZone returns a fresh zone object per call. That costs slightly more than a shared constant but is negligible for serialization. I still need to check whether the read path for mode 0 uses ISO8601Utils for parsing. If it does, that dependency stays for now, and the import has to remain until it is dealt with.

A test should pin down the exact string. The epoch should become "1970-01-01T00:00:00.000Z". Also pick a date with a single-digit month, day, hour, minute and second and a millisecond value like 5, and check that each field is zero-padded to width ("005" for the milliseconds). A test should also confirm the output always ends in 'Z', whatever the JVM's default time zone is.